The public static helper on WifiCredentials that maps a security string back to a WifiSecurity constant is called determinateType. The name reads as a typo, and it shows up in comments and in callers in other classes. It should read as "determine type" everywhere it appears. Behaviour must not change: the same inputs map to the same constants, null stays null, and unknown values still throw. The parsing code around it could also be tidied while we are there.

WifiCredentials.determinateType is public and static. It turns null into null, maps the WifiSecurity text values back to constants, and throws IllegalArgumentException for anything else. It is called from the string parser, from the Parcel constructor, and from WifiServiceProvider.dtoToWifiCredentials. It is also named in the asString Javadoc and in a comment on the WifiSecurity enum. I am renaming it to determineType and updating every call site and comment in the same change. A deprecated forwarding alias would only make sense for outside consumers, so I still need to search the project for any other references before dropping the old name outright. The method body stays as it is, so the mapping and the exceptions behave exactly as before.

While I am in the parser I am removing two locals that only pass values along. One is s, a copy of data, which now gets split directly. The other is wifiSecurity, whose value now goes straight into the WifiCredentials constructor. The check that the split has exactly 3 parts, the error messages and the comment about ';' inside an SSID or password all stay as they are. A test should confirm that determineType(null) returns null, that "NONE", "WEP" and "WPA" map to their constants, and that an unknown value such as "WPA2" still throws IllegalArgumentException. It should also round-trip a "WIFI:S:home;T:WPA;P:pw;;" string through the parser and a Parcel.